In AdRequestLoader, the private helper that decides whether an ad can be shown has a misleading name and parameter. It is called isThemeEnabled and takes a "position", but it checks whether an ad placement is ready. In native mode that means a native ad is stored. Otherwise it means the interstitial is ready. Whoever reads isReady() or the show path gets the wrong idea of what it checks. The helper's name, its parameter and its doc comment should describe ad-placement readiness. Behaviour must not change.

The helper takes an AdPlacement ordinal. When AdConfig.useNativeAds is set, it returns AdManager.getInstance().hasNativeAd(position). Otherwise it returns isInterstitialReady(position). Nothing about it concerns whether a theme is enabled. The "Theme" in the name probably comes from the Native_Theme_Apply placements, but the interstitial branch checks Ins_active, which has nothing to do with themes. "Position" is also wrong, because the argument is a placement ordinal and not a position in a list.

I will rename the method to isPlacementReady and its parameter to placement. I will also change the doc comment to say "placement" instead of "position". The method is private, so the only callers are the ones in this class: isReady() and the branch that picks between Native_Theme_Apply and Native_Theme_Apply_Default. I will leave the ordering intact. Native_Theme_Apply wins when both are ready, and the method returns false before calling AdManager when neither is ready. I considered splitting the helper into separate native and interstitial checks. I am keeping it as one method, because the comment already says the same placement means different checks depending on the mode flag, and splitting it would change structure this cleanup doesn't need.

This belongs to a wider naming cleanup, so AdManager's getAdUnitResourceName becomes getAdUnitId, and its callers, including the test helper, have to follow. Existing tests should keep passing, with only the test helper's call renamed. Any test would cover the same behaviour as before: readiness in both modes, the Native_Theme_Apply precedence, and false with no show call when neither placement is ready.